The instrument test suite has no coverage for the reminder-to-perform-penalty document, the one opened from the eighth tile. It should be verified end to end: fill it in, save a draft, reopen it, commit it, and confirm the preview carries the entered obligation text. That way regressions in this form surface.

The other document tests in this class follow a single pattern. They open the instrument list, create a document from a tile, fill its fields, save, then check the stored record and the sent preview. The document behind R.id.rv_eight has no such test yet, so nothing checks that its penalty date, non-performance obligation text, seal, seal date and shop picker survive a save and reopen. I am adding one test that reuses the existing helpers: newDocument, pickDate, type, pickSeal with addTile, pick, save, reopen, waitFor and previewSent. I am not writing new plumbing.

The test should pin down three things. The draft saved through bt_ontemporary_storage must report type 9. Reopening by id must bring back the obligation text "逾期未缴纳罚款", and I wait for it because loading is asynchronous. Committing through btn_commit must then produce a preview that contains that text. I choose the shop "鲜果" in lv_shop because the form needs it. No production code changes.